The pan detector always tells the listener a pan was cancelled, even when the user finishes it normally by lifting their finger. Listeners can't tell a completed pan from an aborted one. A normal release should report not-cancelled. Cancel, a new touch-down, or an external stop should still report cancelled.

Right now `endPan()` handles every way a gesture can end: `ACTION_UP`, `ACTION_CANCEL`, and the reset at the start of `ACTION_DOWN`. Whenever a drag was started, it calls `listener.onPanEnd(this, true)`, and its own comment admits this. So the cancelled flag carries no information. I want `ACTION_UP` to report false and every other path to report true. I'll keep the public `endPan()` with its current meaning, so outside callers that stop a pan still report cancelled. It will delegate to a private overload that takes the flag, and only the `ACTION_UP` branch will pass false. I prefer this to threading a parameter through the public API, because outside callers have no business claiming a normal finish.

While I'm here, `ACTION_DOWN` calls `endPan()`, which nulls `startCentroid`. Nothing sets it again before moves arrive. I'll set it from `centroid(event)` right after the reset. That part of the fix is probably needed by whatever `ACTION_MOVE` does with `startCentroid`, and I still need to check that. Tests should drag and then release to get `onPanEnd` with false. They should also confirm that `CANCEL`, a new `DOWN` mid-drag, and an external `endPan()` all give true, and that `onPanEnd` never fires when no drag started.